In this layout that shares a line budget across its child TextViews, a child that gets fewer lines on one measure pass keeps that lower limit afterwards. It never gets more lines back when the budget or per-view cap later allows it. Each pass should give every child the full share it is due now.

Today the loop in CompactMultiTextLinearLayout gives each TextView the smallest of the remaining budget i4, maxLinesPerView and the view's own getMaxLines(). The view's current maxLines is probably the value this layout set on an earlier pass. Folding it into the minimum makes the limit only ever shrink: once a view is cut down, later passes can never raise it, even when the text shrinks, a sibling needs fewer lines, or maxLinesPerView goes up. The only useful thing getMaxLines() tells us here is the negative sentinel, which means the view is not limited by lines and should be left alone. So I keep that check and compute the limit from just the budget and the cap.

The negative branch stays the same: min below zero still leaves the view untouched and carries i4 forward. I still need to check the else branch, which probably applies min and reduces the budget, so that it behaves correctly now that the values can be higher. A test should measure twice, first with a tight budget and then a generous one, and assert that the child's maxLines goes back up. It should also confirm that a view with negative maxLines is not changed.